Our armour materials and the wraith's sound getters wrap the sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is just noise. Remove it everywhere and keep every sound id and material value exactly as it is.

In ItemElder, the "ELDER" material passes its equip sound as a cast of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.horse.armor")) to SoundEvent. The same cast sits in the other armour elements: Lamellar, Sanguine, SkyFortressArmour, RedBandana, Battalion, Bear, Paladin, FalseGod, Blast and Ceasar. It also appears in EntityWraith's ambient, hurt and death sound getters. Those getters are already declared to return SoundEvent, so the lookup probably already has that type. If it does, the cast changes nothing and can go.

I am removing only the cast. The ResourceLocation strings, durability 95, the reduction array, enchantability 9 and toughness 5f all stay exactly as they are. Some files spell the type as net.minecraft.util.SoundEvent, and Paladin has an extra pair of parentheses, so I need to catch every spelling. I should still check that the registry field is really generic over SoundEvent; if it is not, these lines will stop compiling. A clean build is the real test. After that, equipping an Elder piece should still play the horse-armour sound, and a lookup with an empty id should still pass whatever it did before.